Every catch block that rethrows a tagged runtime exception goes through a helper called ErrorWrapper. That helper is being renamed, and call sites that still use the old name will fail to compile. TextureManager has several such blocks, in the methods tagged jv.ap, jv.aj, jv.am, jv.aa, jv.ai, jv.ac, jv.al and jv.an. Many other classes have the same pattern. All of these call sites should use the helper's current name, Errors. The tag strings and the wrapping behaviour must stay exactly as they are so that error reports remain comparable.

In TextureManager, each wrapped method puts its body in a try block. It catches RuntimeException and throws the result of ErrorWrapper.wrap, which is given the caught exception and a short tag string. Its tags are all built by concatenation, such as "jv.ap(" + ')'. Other classes also use literals. The callers depend only on the static wrap method and on it returning something throwable. The same shape appears in many other classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, RendererFactory and more.

The helper class is now called Errors, so the references to ErrorWrapper have to follow. I am changing only the class qualifier at each call. The arguments, the tags and the surrounding control flow stay the same. The tags also stay odd. Several TextureManager methods share "jv.ap(" + ')', but cleaning that up is a separate concern. Changing tags would also break any matching against existing reports, so I am leaving them alone.

I could keep ErrorWrapper as a deprecated alias that delegates to Errors, so the call sites don't have to move at once. But the pattern is purely mechanical and appears across the whole codebase, and an alias would leave two names for one thing. Renaming every call site together is cleaner. I also considered adding a static import so callers could just write wrap(...). I'm rejecting that, because the qualified form makes it obvious at the throw site where the wrapping comes from, and that is consistent with the existing code.

There are edge cases beyond TextureManager. One is in Utility: it wraps a freshly created IllegalStateException rather than a caught one. That call needs the same rename, and it shows that Errors.wrap must accept any RuntimeException and not only caught ones. Another is in RendererFactory, where the caught variable is named inner and not e. Some files catch under other names, such as runtimeexception, rx or ex. The rename must not assume the variable is called e. MenuOption shows up twice with different superclasses, so both copies need updating. Imports also need a look. If any file imports ErrorWrapper explicitly rather than relying on the same package, that import has to change too. Any remaining reference to the old name will cause a compile failure, so a full-project search for ErrorWrapper should come back empty.

For testing, the build itself is the main check. Beyond that, one test can force a RuntimeException inside a wrapped method, for example TextureManager's hasAlpha lookup with an out-of-range textureId. It should confirm that the thrown exception comes from Errors.wrap and still carries the "jv.al(" + ')' tag, which shows that the rename kept the tags intact.